MainActivity has some clutter that makes it harder to read and maintain, with no change in behaviour. When a device is selected, the menu enable blocks route one item through a throwaway local variable while the others are chained. The settings and feedback intents spell out full package-qualified class names. The global-layout listener cleanup checks the SDK level against a bare number. The same bare-number check appears in SettingsActivity. Please tidy these spots so the intent is obvious at a glance, keeping the app's behaviour exactly as it is today.

Right now, both menu callbacks in MainActivity enable three items when currDevice.getId() is not -1. The first, R.id.locate, goes through a local MenuItem mi that is used once, and R.id.menu_arm and R.id.menu_move are chained directly. The two blocks are identical, and the comment in the second one says it repeats on purpose, since that callback runs each time the menu is shown. I keep both blocks and only make the locate line chain like its siblings. Because findItem returns the same item either way, nothing changes at runtime.

The settings and feedback intents name com.bridara.gpstrackercontrol.SettingsActivity and FeedbackActivity in full. Those classes probably sit in the same package as MainActivity, so the short names should resolve to the same classes without imports. I still need to confirm that before I drop the prefixes. Request code 1 stays as it is for both, because the comment says onActivityResult handles every code-1 result the same way.

The layout listener removal compares Build.VERSION.SDK_INT < 16. I switch the literal to Build.VERSION_CODES.JELLY_BEAN, which is the constant for 16, so the branch condition is unchanged: below it, removeGlobalOnLayoutListener; at or above it, removeOnGlobalLayoutListener. SettingsActivity uses the same literal in its >= 16 check around setBackground, so I change that one to match and keep the two files consistent. The inclusive and exclusive bounds stay exactly as they are.

There is no new behaviour here, so tests only need to confirm nothing moved. The three items should be enabled only when a device with an id other than -1 is selected. The settings and feedback menu entries should still open their activities with request code 1. On devices at API 16 and above, the listener and background branches should take the same path as before.